When a video-conference meeting is rescheduled to start within the hour, running the reminder scheduling again should drop its now-stale 1-hour reminder. Nothing in the tests checks this, so a leftover alarm firing after the meeting has started could go unnoticed.

The existing reminder test schedules reminders for the YAZA meeting, fires them, and checks that the notification's content intent opens OpenUrlActivity with the briefing URL. It never covers what happens when the meeting time changes after reminders already exist. I extend that same test rather than writing a new one. The alarms are already in place at that point, so the check is about replacing them on a second scheduleVConReminder run, not about scheduling from scratch.

I set the backend row's START_TIME to 30 minutes from now. I format it as yyyy-MM-dd HH:mm:ss in Asia/Jakarta time, because a wrong zone would move the meeting by hours and the check would prove nothing. Then I call scheduleVConReminder again and wait until some alarm falls within the next 30 minutes. A short sleep gives any late alarm time to appear. After that I assert exactly two alarms remain and that none triggers later than the new start time. Those two are probably the shorter-lead reminders; I don't assume which ones they are.